When we build the Cast media info for a remote VLC item, the metadata type and the stream type are given as bare numbers (3 and 1). Nobody reading the code can tell what kind of media or stream they stand for. They should be written as the Cast SDK's named values so the intent is clear, with no change in behaviour.

In VlcPlaybackController, the code that turns a remote item into a Cast request builds a com.google.android.gms.cast.MediaMetadata with the integer 3. It then calls setStreamType(1) on the MediaInfo.Builder. Those numbers are the SDK's codes for a music track and for a buffered stream. The code never says so, and a wrong guess by a later reader could switch a track to live or to a movie type. MediaMetadata is already imported from the Cast package, so I can refer to MediaMetadata.MEDIA_TYPE_MUSIC_TRACK directly. For STREAM_TYPE_BUFFERED I need MediaInfo, so I'll add an import for com.google.android.gms.cast.MediaInfo.

I'm keeping the fully qualified type names in the constructor and builder calls as they are, to keep the edit small. Adding the MediaInfo import doesn't conflict with anything I can see among the imports. The values must stay exactly the same, 3 and 1. A test could capture the MediaInfo that gets built and check that getStreamType() and getMetadata().getMediaType() still return those values.